The settings reset screen does not compile. It imports the shared API callback from a package it no longer lives in, and it reads Retrofit responses through an accessor `a()` that `Response` does not offer. The company mobile number lookup and the database restore must build and work again.

The screen still imports `ApiCallback` from `api`. Many other classes have moved to `app.api.ApiCallback`, and the screen already pulls `GeneralApi` and `SmsApi` from `app.api`. So the old import no longer resolves, and I point it at `app.api` like the rest. I am not adding a local copy or an alias, because that would split the callback type across packages. Two callbacks also call `response.a()`, a name whose meaning is unclear and which `retrofit2.Response` does not have. The accessor Retrofit gives for the parsed payload is `body()`, so both places switch to it: the `CompanyInfoModel` that fills `mobileNo`, and the `Boolean` from `restoreDatabase()` that decides whether to show the operation-failed toast.

Nothing else in this file needs to change. Any other class that still imports `api.ApiCallback` or `remote.ApiCallback` needs the same fix. `body()` can return null on an error response, and that null would reach `getMobileNo()` and the unboxing into `boolean`; that still deserves a separate look. A test should pin down that `mobileNo` comes from the response body. It should also check that a false body from `restoreDatabase()` shows the toast and a true body does not.